The navigation notification loses its instruction and distance text whenever the value has not changed since the previous update. Every update posts a freshly built notification, and when the street name or formatted distance matches what was last shown, that field reverts to the layout default instead of showing the current value. This produces a blank or placeholder instruction or distance while driving. Both texts should always show the latest known value on every update, including when they stay the same between updates.

updateNotificationViews calls buildRemoteViews on every update, so the collapsed and expanded RemoteViews start fresh each time. The two text helpers were written as if the views persisted. updateInstructionText only calls setTextViewText when the street name is non-empty and differs from the stored instructionText, or when nothing is stored yet. updateDistanceText only writes when the newly formatted distance differs, or when currentDistanceText is null. If the value is unchanged, nothing gets written, and the new views show the layout default. The existing comments even describe this effect.

The smallest correct fix is to keep the change detection only for updating the cached fields, and to write the cached value to both RemoteViews on every call. I considered reusing one RemoteViews instance across updates instead, but the rest of the update path is built around rebuilding the views. Changing that would affect the other fields too, so writing the kept text each time fits better. For the instruction, an empty or null street name still leaves the previous text in place, as the doc comment promises. I only write when instructionText is non-null, so before any name has arrived the layout default stays. For the distance, currentDistanceText is always set by the time it is written, because the first call sees null and formats the distance.

A test should run two consecutive updates with the same street name and distance and confirm that both RemoteViews carry the instruction and distance text on the second update. It should also check that an empty street name after a valid one still shows the earlier name, and that no instruction text is set before the first valid name.